On the music screen, the song title and artist in each list row are hard to read against the page's default theme background. Their text colors should contrast with that background by at least 3:1 so users can read the song list.

The music test already opens the screen, checks that the recycler holds three rows, and checks that row 1 shows "Beta" by "Bob". It never checks whether those labels can be seen. The cause probably sits in the row layout or the theme: the title and artist colors seem to be picked without regard to the default background of rel_main_bg. I still need to look at the row layout and the theme to find where those colors come from. The safer fix is to have the text colors follow the theme, so they stay correct if the background changes, rather than hardcoding one color that only fits today's background.

The test should read the page color from rel_main_bg's background, which it expects to be a ColorDrawable. It should then read the current text color of song_title and song_artist in a real row. Finally it should require ColorUtils.calculateContrast of each color against the page color to be at least 3. That pins down the outcome rather than one particular color value.